Object segmentation can crash if it runs while the engine is being released. When release() stops and clears the analyzer on one thread while a segmentation call is in progress on another, processing may hit a null analyzer. It should instead fail cleanly and report the failure through the callback's error path.

Right now processSegmentation calls analyzer.process(bitmap, bArr) with no check and no coordination with release(). release() checks analyzer for null, calls stop(), and then sets the field to null. If segmentation runs on a worker thread while release() runs elsewhere, the field can go null between the caller's use and its dereference, or stop() can run in the middle of process(). A null check alone does not fix this, because the check and the call could still interleave with release. So I want both the check-and-process step and release's stop-and-null step guarded by the same monitor. I'll use synchronized(this), since both methods are on the same instance.

When the analyzer is gone I log it and call callback.onError with code 20101 if the callback is non-null, then return. The mask handling after process stays outside the lock, so it doesn't hold anything longer than needed. A test should release the engine and then trigger segmentation, and check that onError fires rather than a NullPointerException.